The rating-dialog threshold of 60 is hardcoded in more than one screen, and the update check hardcodes version values. When the threshold or app version changes, every copy has to be found by hand. One shared definition would keep them in sync.

In MainActivityCompose, the composable reads the ratings counter once at launch through remember, compares it with the literal 60, resets it to 0 and shows RatingView. MainFragment's openRatingsView makes the same comparison with its own literal 60. MainViewModel decides whether to show the update view by comparing number_version against the literals 3 and 0. Nothing ties these together. If one site is bumped and another is missed, the two screens disagree about when to prompt for a rating. I plan to route all of them through the existing Constants object in create.your.vpn.utils, under the names OPEN_SETTINGS_EVENT, VERSION_APP and NULL_VALUE.

Each named constant should keep its current value, so the behaviour does not change. I still need to check that Constants defines them, or add them. The counter comment about climbing to 60 and resetting on the 61st launch only holds while OPEN_SETTINGS_EVENT is 60. A test should pin down that both screens trigger at the same count and reset the counter to 0.